Our Robolectric tests share a helper class, Host, that starts the fake server, launches activities, runs the looper until a condition holds, and can make the network unreachable. Every test class calls these helpers through static `Host.` calls, and each class has to clean up after itself. WeatherDataTest needs its own tearDown just to undo `Host.unreachable(true)`, and any other class that forgets this can leak state into the next test. I want each test class to get Host's helpers and cleanup automatically, so tests stay independent of run order and are less noisy to read.

Today every test class is a plain class with `@RunWith(RobolectricTestRunner.class)`. It reaches the harness through static calls such as `Host.server()`, `Host.noActivity()`, `Host.service()`, `Host.runUntil(...)`, `Host.launch()`, `Host.relaunch()` and `Host.answerPermission(...)`. Resetting state is left to each caller. WeatherDataTest has an `@After tearDown` that calls `Host.unreachable(false)`, because one of its tests flips the network off partway through. The reset belongs to whoever flipped the switch, not to the harness that owns the switch. So the next class to use `unreachable` has to remember the same boilerplate.

I will make each test class extend Host and call the helpers unqualified. JUnit runs `@Before` and `@After` methods declared on a superclass, and it runs the superclass `@Before` before the subclass's. That lets Host own its lifecycle, which should probably include putting reachability back. With that in place, WeatherDataTest's tearDown and its `org.junit.After` import can go. I still need to confirm that Host really declares that reset; if it doesn't, removing the tearDown would reintroduce the leak. I prefer this to keeping static calls plus a JUnit rule. The code already treats Host as the single harness, so inheritance gives both the short call sites and the shared teardown without an extra field in every class.

There are a few constraints. MainActivityTest has a `private static awaitIpHome` that calls `runUntil`. So `runUntil` has to stay callable from a static context, which means the helpers should probably stay static and simply become reachable through the subclass. Host must be non-final with an accessible no-arg constructor. It must not carry `@Test` methods, or every subclass would rerun them. In ServiceOutputsTest and WeatherDataTest, a local variable named `service` is initialised from `service()`. That still compiles, because Java keeps method and variable names in separate namespaces, though it reads a little oddly. DrawerScreensTest's `@Config(shadows = ...)` points at its own nested class and should not interact with the superclass.

The conversion is mechanical across ServiceOutputsTest, WeatherDataTest, MainActivityTest and DrawerScreensTest, and probably a few more test classes that call `Host.`. I need to find every `Host.` call site so nothing mixes the two styles. Each class's `setUp` keeps calling `server()` and, where it did before, `noActivity()`. The order inside each setUp stays the same, so the server is running before AppPreferences is fetched or an activity is relaunched.

Any lifecycle that Host's base-class `@Before` adds will now run before each subclass's own setUp. I should check that whatever Host does there doesn't depend on the server being started first. I also want to look at whether Host keeps mutable static state, such as the unreachable flag or a cached service, that the superclass teardown must clear. Otherwise, moving the reset into Host only helps for the fields it actually touches.

For verification, the existing suites should pass unchanged in behaviour, since only call syntax moves. The test that matters is order independence. Running WeatherDataTest's case that calls `unreachable(true)` and then any test that fetches from the server, like `homeWeatherFindsTheKeyThenFetchesSavesAndRoutesEachPart`, in the same JVM should still reach the server. That pins down that Host's teardown resets reachability without help from each subclass.